The drama history cache names its serialized-history local `json1`. The name hints that a second value exists when there is only one, which makes the two save paths harder to read. It should get a plain name that says what it holds, with behaviour, storage keys and stored data left exactly as they are.

There are two save paths in DramaHistoryCache. The first writes the whole baiduDramaHistory map under "local_baidu_dram_history". The second writes dramaPositionHistory under "local_dram_history", and only when the key is missing or the stored position differs from pos. Both serialize the map with Gson into a local called `json1` and then encode it through the multi-process MMKV instance. Each method has exactly one such local, so the numeric suffix carries no meaning and suggests a sibling that does not exist.

I'm renaming it to `json` in both methods. Each local lives in its own block, so there is no clash. I'm leaving the storage keys, including the odd "dram" spelling, unchanged, because renaming them would orphan stored history. The same rename pass is probably going through other classes with numbered locals. No behavioural test is needed; it only has to compile, and existing history must still load after the change.